In the friends screen, both the friends and friend-request lists pick their compact layout from the signed-in user's anonymous flag, even though the value is treated as "is authenticated". The compact setting should follow the project's own authentication check for that user, so both lists show the right layout.

Right now setAuthState returns early when the user object of type e_2 is null. Otherwise it reads firebaseUser.isAnonymous into a local called isAuthenticated and passes that to setCompact on both friendsAdapter and requestsAdapter. The name and the source disagree: an anonymous flag is not the same question as whether the user is authenticated. So the compact decision probably follows the wrong state, or depends on a property that is not the intended entry point on this type.

I plan to call the existing helper i from the pd package on the user instead, importing it next to pd.e_2. It is probably an extension that gives the auth state the rest of the app relies on; its name is unclear, so I still need to check that it really returns "authenticated" and not the inverse. I don't want to simply negate isAnonymous, because that would add a second, local definition of the state. The null early return and the two setCompact calls stay as they are. A test should pin that an authenticated user and an anonymous user each get the expected compact value on both adapters.